The Excel stock-take import gets three things wrong. When the book count in the sheet differs from the database, the database count replaces it, but the difference and the overage/loss flag still come from the sheet. The stock left after the check is then not what was counted. Rows whose counted quantity already matches the database still go through as adjustments. An overage on a drug with no batch above zero stock is silently dropped. And when one batch of a drug fails, the earlier batches of that drug are already saved. After a check, stock should equal the counted quantity, with each drug applied completely or not at all.

In the pre-check partition, each Excel row is looked up by thirdCode in sysPharmacyMap. If the row is missing it goes to the false side. Otherwise, when pharmacy.getActualInventory() differs from the sheet's stockNum, only stockNum is overwritten and the row always returns true. discrepancyNum and takeStockFlag keep whatever came from the Excel columns. So the signed delta applied later is realStockNum minus a book figure that is no longer the one in use. The result lands on neither the counted quantity nor the database figure. The fix belongs where the override happens. When I substitute the database count, I also recompute discrepancyNum as getRealStockNum() minus that count, and set the flag from its sign: "14" when it is positive and "15" otherwise.

The partition then returns whether discrepancyNum is nonzero, so a row whose count already matches goes to the false side with the unmatched codes. I considered filtering those rows in a separate pass. Doing it in the same predicate keeps one place that decides what gets processed, and the comment above it needs to say so. This also covers the case where the sheet's own discrepancy was nonzero but the recomputed one is zero. One thing needs a look: when stockNum is not overridden, discrepancyNum is whatever the sheet held, so unboxing it, or a null realStockNum in the subtraction, could throw. I need to check how those fields are filled before this point.

For overages, the loop books the delta against the first batch in query order whose stockNum is above zero. If every batch is at zero or below, nothing matches and the overage never reaches successList. I keep the first-positive-batch rule and add a fallback: the last element of drugPharmacyList also qualifies. The loop walks that same list, so comparing with pharmacy == drugPharmacyList.get(drugPharmacyList.size() - 1) is a reference check, and inside the loop the list cannot be empty. I need to make sure the loop breaks or otherwise stops after the first booking. If it does not, a positive batch followed by the last batch could book twice.

The partial-write problem comes from sysDrugPharmacySimpleMapper.updateById being called inside the per-batch loop, before errorDrugIds is known and before successList drops the failed drugs. I move the writes after that step. The loop then only sets actualInventory on each simple row. Afterwards I stream drugPharmacySimpleList, skip any row whose drugsId is in errorDrugIds, and update the rest. The write sits outside the block that prunes successList, so it runs whether or not anything failed, and the filter simply passes everything when errorDrugIds is empty. The detail rows and insertList(successList) stay after it as before. I still need to confirm that the other deltas read later match the recomputed values.

Tests should pin down five cases. With a sheet book count different from the database, the stored difference is real minus database, the flag follows its sign, and the resulting stock equals the counted quantity. A row whose count equals the database is not processed. An overage on a drug whose batches are all at zero lands on the last batch. An overage on a drug with a positive batch lands only on the first such batch. When one batch of a drug fails, none of that drug's stock rows are updated, while other drugs still are.